The refine screen leaves out the value of its fourth stat: nothing is drawn beside 速度. The equipment page's header also declares more elements than it holds. The page data generator never notices when a declared count and the elements written disagree. I want the generator to refuse such a page and the counts corrected. I also want a UI test that proves the fourth stat value now shows, so this kind of silent omission cannot come back.

The refine page in MakeData is declared with a count of 16, but 17 elements are written, so the last one (the fourth stat value) is probably never read or painted. The equipment page (/ui/21.ui) has the opposite problem: it declares 13 and writes 12. I will fix both numbers. To stop this recurring, page() will record the declared count, and rect, dyn and cut will each tally an element. end() then throws when the two differ, with the path in the message, and resets the state so files that are not pages pass unchecked.

For the test I need to find text in a small patch of the screen, the spot beside 速度. EndingTest already has a private textIn, but it scans whole rows across the full frame width. Copying it into GameMenuTest would duplicate it, and a full-width scan would match other text on the same rows. So I am moving it into GamePlay with explicit x0, y0, x1, y1 bounds. The upper bounds are exclusive and the frame stays synchronized while it is read. GameMenuTest waits for light pixels in 76..136 by 239..249 after reaching refine.

EndingTest then calls the shared helper and drops its own copy and the Bitmap import. Its old calls scanned x from 0 to frame.getWidth(). I now pass 240, which matches only if the frame is probably 240 wide. I should check that the width really is 240: a narrower frame would make getPixel throw, and a wider one would skip columns. The y ranges stay 120..200 for the end story and 0..320 for the main menu.